In the drone stand renderer, the local variable holding the vertical scale factor is named `lift`. That reads like a vertical offset, not a scale. Rename it so the name says it is the y-axis scale that stretches the rails taller. Rendering must not change.

Inside the `glb != null` branch, the renderer pushes the pose and rotates it about Y by 180 minus the stand's yaw. It then scales by `scale` on x and z and by `lift` on y, renders the model and pops the pose. The value of `lift` is 1.4307693, and its own comment calls it the y scale. Someone reading `lift` in isolation could take it for a translation and expect a `pose.translate`. The name and the use disagree, and that is the whole issue.

I'll rename it to `heightScale` so it reads as a sibling of `scale` and matches the comment about the height being stretched separately. I'm keeping it a plain local with the same value rather than turning it into a constant, because that would be a larger change. The only other use is the `pose.scale` call, and that gets the new name. The output stays identical, so a visual check of the stand is enough.